The favourite button in the elevated viewer card is built from helpers with unreadable names, J1.J.m0() for the filled icon and l2.a_2.c for the button. This makes the card hard to follow and maintain. The filled icon and the button should come from clearly named shared helpers, with no change to how the card looks or behaves.

The card reads the boolean in $favoriteState. When it is true, the icon comes from J1.J.m0(). When it is false, it comes from icons.ViewerIcons.favoriteBorderIcon(). The button itself is drawn by l2.a_2.c, which gets the outer modifier, the icon, null, a fresh ToggleAction with handler 0, the composer, and 6 and 4. The outlined icon already has a readable home in ViewerIcons, so the filled variant should sit beside it as ViewerIcons.favoriteIcon(). The button call should go through a named IconButton in app.util.WidgetsKt. This matches how the other screens now call ListSetting and SwitchSetting. Routing through a local wrapper would only add another layer.

The argument order and the values 6 and 4 must stay exactly as they are. The comment naming the true-branch icon also needs updating. Other places that still call J1.J.m0() or l2.a_2.c probably need a look. A test should check that favourite true renders the filled icon and false renders the outlined one. It should also check that a tap still toggles through FavoriteToggle.